The response handler in JYToutiaoItemFragment still applies `!!` to a binding that is already guaranteed non-null. This causes compiler warnings and suggests a null risk that does not exist. I want the handler cleaned up with its behaviour unchanged.

Right now the handler takes `val binding = this.binding ?: return`, which shadows the property with a non-null local. It then calls `binding!!.toutiaoRefreshLayout.finishRefresh()` and uses `binding!!` again for the `noData` and `toutiaoRecyclerview` visibility toggles. Because the local's type is already non-null, every `!!` does nothing except raise an "unnecessary non-null assertion" warning. It also makes a reader wonder whether the early return really covers the case where the view is gone.

Another option is to drop the local and write `this.binding?.` at each use. That spreads null checks across the handler and hides the single exit point, so I keep the early return and remove only the assertions.

Behaviour has to stay the same. `finishRefresh` still runs when the response comes back. An empty page 1 still shows `noData` and hides the list. An empty later page keeps the items already loaded. A non-empty page shows the list. A test should pin exactly those visibility and refresh outcomes.

In the same pass I'm tidying the refresh handling in GoodsMsListTwoFragment. There `finishRefresh` and `finishLoadMore` currently sit in two separate branches, and I'm moving them so they run once, before the data check. Other fragments may repeat the `!!` pattern and probably deserve a look.